The radar view workspace codec in the map add-on is written against short, unclear type and method names (`com.luciad.lucy.d`, `com.luciad.lucy.map.l`, `com.luciad.lucy.c.a`, `dlo()`, `dlq()`, `fqH()`, `a.we(...)` and others). It is hard to read, review or maintain next to the documented Lucy API, and it drifts from the other add-on codecs being moved to the same names. It should refer to the public names: `ILcyLucyEnv`, `ILcyMapComponent`, `ALcyWorkspaceCodec`, `TLcyStringProperties`, `ALcyProperties`, `ILcdGXYLayer`, `ILcdShape`, `TLcyLang`, `getMapManager()`, `getWorkspaceManager()`, `getLogListener()`. Saving and restoring radar views must behave exactly as before.

Today the codec stores the Lucy environment as `com.luciad.lucy.d`, reaches the map manager through `dlo()` and the workspace manager through `dlq()`, and counts maps with `dPo()`. Maps are `com.luciad.lucy.map.l`, the workspace codec parameter is `com.luciad.lucy.c.a`, properties for writing are `com.luciad.lucy.util.e.e`, layers are `com.luciad.view.gxy.A`, shapes are `com.luciad.shape.L`, logging goes through `fqH()`, and messages are translated through `com.luciad.lucy.util.language.a.we`. None of these names says what the thing is. The logic itself is sound. Encode writes `p.map0.map`, `p.map0.centeredObject` and so on with gap-free indices. Decode walks indices until a `.map` key is missing. The screen kilo arrays stay index-aligned.

So this is a renaming pass. I move each reference to its documented counterpart: `ILcyLucyEnv`, `getMapManager()`, `getWorkspaceManager()`, `getMapComponentCount()`, `ILcyMapComponent`, `ALcyWorkspaceCodec`, `TLcyStringProperties`, `ILcdGXYLayer`, `ILcdShape`, `getLogListener()` and `TLcyLang.getString`. The import of `a_2` becomes `ALcyProperties`, and the decode helpers take `ALcyProperties`. The signatures of `encode` and `decode` have to match the base class `com.luciad.lucy.c.b`. I probably need to confirm that its abstract methods are declared against `ALcyWorkspaceCodec`, or the `@Override` annotations will fail.

I am deliberately not rewriting the logic or reaching for a wider cleanup. Several names have no readable counterpart that I can confirm yet, so they stay as they are: the base class `com.luciad.lucy.c.b`, the map manager type `com.luciad.lucy.map.o`, `Wp(i)`, `dV`, `rw`, `aR`, `aS`, `rv`, `VW`, `aL`, `s`, `w`, `Zf()`, the property reader `com.luciad.lucy.util.e.a.f`, the callbacks `com.luciad.lucy.c.g.W` and `X`, and the add-on's `E`, `F` and `G`. Guessing at those would risk changing behaviour in a change that is meant to change none.

One thing needs care. Once the `a_2` import goes, any remaining use of `a_2` breaks compilation. In `decode`, the local that holds `pfc.aI(s)` is still declared as `a_2`. I must check that line and retype it to `ALcyProperties`. The same concern applies to the sibling codecs in the asterix, asdi and arinc add-ons, which still declare `a_2` locals after their imports change. I also need to confirm that `aI` returns something assignable to `ALcyProperties`, and that `mapManager`, still typed `com.luciad.lucy.map.o`, really offers `getMapComponentCount()`.

The edge cases are the existing ones, and they must survive untouched. An unresolvable map skips its centered object and kilos, but later indices are still read. Mismatched screen kilo array lengths log a failure naming `map.Zf()` and restore nothing for that map. An unresolved object or layer pair logs a warning, and the other pairs are still restored. `trackOrientation` defaults to true when the key is absent. Centered object keys are written only when `fAD()` holds and the layer exists and is encodable. The message strings passed to the log listener stay the same, so existing translations still apply.

A test should round-trip a workspace holding two maps, one with a centered object and some screen kilos, and check that decode restores both maps with the same centered shape, layer and orientation flag. It should also pin the key layout under the prefix, confirm that unequal kilo arrays produce a failure entry through `getLogListener()` and no restored kilos, and confirm that the disable callback followed by `refreshRadarMaps` re-enables the add-on only for maps that were not restored.